The fragment transactions in NewPowerFragment, and in the other question pages, are built with short unclear method names such as p(), N(), g(), y(), o() and q(). Nobody can tell what they do or which tag lookup they depend on. The navigation code should read plainly as standard FragmentManager calls, so maintainers can follow and safely change it.

When the user advances from NewPowerFragment, it opens a transaction on the activity's fragment manager and sets four slide animations. It adds a NewPartFragment tagged "NewPartFragment" into answer_container, hides the fragment found under the tag "NewPowerFragment", pushes onto the back stack and commits. Today all of that goes through opaque names: p(), N(), g(), y(), o(null), q(), and o0() for the tag lookup. The comments already describe the behaviour, but the code doesn't show it. I'm replacing those names with beginTransaction, setCustomAnimations, add, hide, addToBackStack and commit, and the lookup with findFragmentByTag. I'm not restructuring the flow into a helper, because the goal is readability with identical behaviour.

The tag strings and animation order stay exactly as they are. So does the requireNonNull guard: a missing "NewPowerFragment" tag still throws a NullPointerException, and GenderFragment creates that tag. The same pattern repeats in AgeFragment, GenderFragment, NewCurrentBodyTypeFragment, SportCountFragment and SportDifficultyFragment. The ViewPager.j_2 listener also becomes SimpleOnPageChangeListener. Other screens probably need the same treatment. A test should pin down that after advancing, NewPartFragment is shown, NewPowerFragment is hidden, and back navigation restores it.